The medical history screen misbehaves on repeated or failed loads. Each time it fetches the patient's disease history it sets up a fresh network queue that is never shut down, so resources pile up while the screen is used. When the server's reply carries an unexpected status, or the JSON cannot be parsed, the loading dialog never closes and the user is stuck behind a spinner. The background server-reachability check can also report stale results and leaves its connection open. Loading should always end cleanly, and network resources should be reused and released when the screen goes away.

Right now the history request method builds a new RequestQueue with Volley.newRequestQueue(getContext()) on every call, adds the request, and drops the reference. Every queue starts its own dispatcher threads and nothing ever stops them, so each reload leaks a set of threads. I'll keep one queue per fragment in a requestQueue field, create it lazily on the first call, reuse it for later calls, and stop it in onDestroy. I could have stopped a per-call queue after its response, but that gets awkward once retries and errors are involved. A single lazily built queue is simpler, and it matches the lifetime of the fragment.

The response handler only dismisses progressDialog inside the inner success branch and its sibling that shows tvCekRM. If the outer status check fails, nothing dismisses the dialog. The JSONException catch shows a Toast but also leaves the dialog up. I'll add an else branch that dismisses it and dismiss it in the catch before the toast. The error listener's handling still needs a look to confirm it dismisses too.

The connectivity check runs in a nested thread. Its inline comment says the responded flag is written by the inner thread and polled by the outer one, but the flag is a plain boolean, so the poller may never see the write. Marking it volatile fixes visibility without adding locking. After a successful connect the URLConnection is left open, so I'll disconnect it when it is an HttpURLConnection, which needs that import. I'm guarding with instanceof because openConnection's static type is URLConnection.

One edge case is that getContext() can be null if the call happens after the fragment detaches. The lazy creation doesn't change that risk, but it is worth checking. Tests should confirm that several calls reuse one queue, that the queue is stopped on destroy, that the dialog is dismissed both for an unexpected status and for malformed JSON, and that the reachability result reflects a successful connection.